The passcode screen refuses any PIN that contains a non-digit character. It shows an error and clears the field, even when the PIN is long enough. The rule that the lock only takes digits should no longer limit users, so PINs with letters or other characters should be accepted.

Right now the submit path reads the PIN from pinField and rejects it if it is shorter than MIN_PIN_LENGTH or if TextUtils.isDigitsOnly fails. A rejection shows a Snackbar, clears the field and returns. The comment ties the digits-only rule to the lock's keypad. Since that constraint should no longer hold, I will drop the digit test and keep only the length check. The TextUtils import then becomes unused, so it goes too. I could swap in a looser pattern, but nothing here says which characters to allow, so removing the restriction outright is simpler.

Empty or short input is still caught by the length check. Spaces and symbols now pass, which may need a decision. The Snackbar still says "Enter at least … digits", which will read oddly for a letter PIN and should probably be reworded. The input type of pinField and any code that stores, compares or sends the PIN to the lock probably need a look too, in case they assume numeric input. A test should confirm that a letter-containing PIN of at least MIN_PIN_LENGTH is accepted, and that a shorter one is still rejected and clears the field.